The text window repeats itself: encrypt and decrypt are two near-copies, every background job wipes the password by hand, each error dialog builds its "heading plus failure message" text in its own way, and the error dialog is opened with a bare number for its type. The list of ciphers offered for encryption is also copied between the text and file windows. I want this tidied so that each piece exists once, both windows offer the same ciphers from one place, and nothing the user sees changes, except that a failure with no message names its kind instead of showing "null".

Right now SSETextGUI has `encrypt()` and `decrypt()`, and they share almost everything. Each checks for empty text, takes the password, starts `runInBackground` with a Callable whose body is a try/finally that zeroes the password, and passes an already-translated error prefix and a handler that puts the result into the text area. The only real differences are which helper gets called and which error heading is used. The steganogram create and extract jobs have the same try/finally wipe again, so four callables each do the same cleanup.

I'll replace the pair with one `processText(boolean encrypt)`. It reads cipher, compression and output every time. That's harmless for decryption, which just ignores them, and it keeps a single path. The password wipe moves into `runInBackground` itself. It takes the password array and zeroes it in a finally around `job.call()` inside `doInBackground`, so it runs whether the job returns or throws, on the worker thread, after the job is done with the array. The callables then shrink to a single return. The one wipe that stays outside is in the steganogram path: if `editor.showDialog()` throws, no background job starts, so that catch still has to zero the array itself.

Error text also gets one home. `runInBackground` will take a bundle key instead of a prebuilt prefix. A new `showError(String key, Throwable)` looks up the heading, adds the failure's localized message, or its simple class name when there is none, and escapes it. `done()` passes the cause of the ExecutionException, or the exception itself if it has no cause. The steganogram-editor failure and the save failure use the same helper. They used `String.valueOf(e.getMessage())` before, which could print "null", so that small change is deliberate. The plain `showError(String)` stays, but uses `MessageDialog.TYPE_ERROR` instead of the literal 2.

The cipher table is the cross-file part. SSETextGUI and SSEFileGUI each carry identical `CIPHER_CODES` and `CIPHER_NAMES` arrays, along with the note that codes 3 and 5 only decrypt. I'll move them into CipherProvider as `ENCRYPTION_CODES` and `ENCRYPTION_NAMES`, with that note kept beside them, and have both windows' combos and index lookups use those. The steganogram path in the text window reads the same array. A central table means a new or retired cipher can't leave the windows out of step.

The output constants get a small cleanup. `OUTPUT_BASE62` is only used in one comparison in `encryptText`, so I'll flip that test to `output == OUTPUT_LINK ? link : base62` and drop the constant, leaving a comment that the middle index is Base62. Base64 is handled before that point, so every non-link index still ends up at plain Base62, as before. Other code that references `OUTPUT_BASE62` would stop compiling, so I need to search for uses before dropping it. The combo's labels and their order stay as they are.

Tests should pin the behaviour that must not move. `encryptText` with index 0 gives Base64, index 1 gives bare Base62, and index 2 gives a share link, and `decryptText` recovers the original text from each form. The password array passed to `runInBackground` is all zeros after both a successful job and a job that throws. `ENCRYPTION_CODES` and `ENCRYPTION_NAMES` have the same length, and 3 and 5 are not in the codes. A failure with a null message shows the exception's simple class name under the right heading.